Logging in with an e-mail account sometimes fails in two flows: after registering, on the login screen that registering opens, and when choosing "log in" from the chooser reached through Settings. The login screen appears, but tapping the button or typing seems to act on the screen that is fading out. After registering, the pushed code can also go unhandled. Both flows should log in reliably, land on Home, and keep the session so the account's vehicles load. The chooser screen should also bind its buttons to its own layout.

Today LoginRegisterFragment2 looks up every widget through getActivity().findViewById. That covers the titles and the register and login layouts, the login fields and buttons, the register fields, checkbox and terms buttons, and the Google and Facebook sign-in buttons in initCommunityLoginButtons2. An activity-wide lookup returns the first match anywhere in the activity's hierarchy. The chooser, LoginRegisterFragment, also has a button_login, and during a transition the outgoing fragment's view is probably still attached while it fades out. So the new screen can grab the old screen's button and fields. The click listener then lands on a view that is going away, and the EditText contents we read are not what the user typed. The same risk applies when registering replaces one LoginRegisterFragment2 with another, because the register and login layouts share ids.

The fix for lookups is to search only this fragment's own view with getView().findViewById. By the time the setup code runs the fragment's view exists, so getView() is non-null there. The lookups other than the two layouts and the title already sit inside try blocks, so a failure there would be logged rather than crash, which is the current behaviour anyway. I considered giving the layouts unique ids, but that touches layouts and still leaves the activity-wide lookup fragile. Scoping the search to the fragment's view is the local and correct fix. The chooser fragment has the same pattern for its three buttons, and I'll change it the same way, replacing the comment that claimed the activity lookup was needed.

The second problem is the static controllers. onCreate sets CommonUtils.eventController and notificationController to this (and alarmController in register mode). onDestroy nulls the first two unconditionally. When registering opens a fresh login screen, the new fragment's onCreate probably runs before the old one's onDestroy. The old instance then wipes out the controllers the new screen just took, and the pushed login code arrives with nobody listening. I'll null each controller only if it still points at this instance, and update the onCreate comment to say so. alarmController is not cleared in onDestroy, and I'm leaving that as it is; it is outside this problem.

On edge cases, the ordering can go either way. If the old fragment is destroyed first, the identity check still clears its own references, and the new one sets them afterwards. If a different screen took the controllers, we leave them alone. The getView() change assumes the setup code does not run before the view is created. Its current location in the setup path should hold, but it is worth a look if anyone moves it earlier.

Tests should cover both flows from start to finish. For register-then-login, the test must wait until the LoginRegisterFragment2 found by its tag is resumed and its own login layout is shown. Only then should it fill the e-mail and password, taking them from that fragment's view rather than the activity's. Then it clicks login, delivers the pushed code and checks that Home appears and CommonUtils.userEmail matches. For the settings chooser, the test clicks the chooser's login button in its own view and logs in the same way. Then it opens Cars and checks that the account's vehicle loads, which shows the session held.

The reusable helper that waits for the login screen and logs in belongs in the account tests. Looking views up by fragment class in the tests mirrors the production fix. It also keeps the tests from passing by accident against the fading-out screen.